When the step 4 screen for editing an event is rebuilt while the fragment stays alive, it shows stale state. The stored equipment images appear twice in the grid. The deck-layout choice can also carry over from before even though the event's artist types no longer call for it. Rebuilding the screen should show exactly what the saved event holds.

Today the view setup reads "equipmentimages" from Constant.JSON_EDIT_EVENT and appends each URL to selectedimages. The old comment assumes that list starts out empty for a new fragment. That does not hold when only the view is recreated, because the list is a field that survives. Each rebuild then adds the stored URLs again, and GridImageAdapter shows duplicates. isDJ has the same problem: the loop over "artisttype" only ever switches it to the deck layout when it finds an entry equal to 6. Nothing resets it, so a value left from an earlier pass stays.

I could clear selectedimages before filling it. That would probably drop images the user picked in this session, so I add a URL only when the list does not already contain it. For isDJ, I reset it to false right after getJSONArray succeeds, before the loop. If "artisttype" is absent, getJSONArray throws before the reset, and the layout still follows the current isDJ. A test should recreate the view and check that each stored image appears once, and that the layout drops the deck view when no artist type equals 6.